The candidate filter in CandidateFinder measures each corner candidate by averaging the lengths of its two arms from startRuns. That accepts skewed or collapsed candidates whose arms are long but nearly collinear, because arm length says nothing about how much area they actually span. The size check should instead reflect the area enclosed by the two arms, keeping both limits inclusive. The shared geometry helper that offsets a point a given distance along a line also needs a clearer name, used consistently by every caller.

Today, in the loop over l, each Pattern2 gets a "width" equal to the mean of the distance from startRuns to endRuns and from startRuns to centerRuns. It is kept when minSize <= width <= maxSize. This is purely a length measure. Two arms of proper length that have folded onto each other pass just as easily as a well-formed corner. I want the measure to be the area spanned by the two arms: twice the area of the triangle startRuns, endRuns, centerRuns, which is the parallelogram the arms define. A degenerate, near-collinear candidate then gets a small value and drops out. I keep the variable name and the inclusive comparison. The comment needs rewriting so it no longer describes a mean length.

The catch is units. The value becomes an area rather than a length, so whatever supplies minSize and maxSize to this filter still needs a look. Callers probably have to pass squared-scale bounds, or the filter will reject almost everything. I would rather use the triangle helper in GeometryUtils than spell out a cross product inline, so orientation and sign are handled in one place. I need to check that it returns an absolute value, because a signed area would turn mirrored candidates negative.

Separately, pointOnLine is misleading: the function steps a distance along a line from a point toward or away from a reference. I rename it to pointAlongLine. Every caller has to follow, including the four offsets here, CandidateDetector, ScanLineTracer, QrDetectorBase and PatternHelper. Tests should pin down that collinear arms are rejected, that a square-ish corner at the bounds is accepted, and that the renamed helper gives the same points as before.